The ViewModel store lambdas still reference the unclear names `h1.f0_2` and `h1.g0_2` for the store and its owner. That makes the code hard to read and ties it to opaque types. They should use the real AndroidX lifecycle `ViewModelStore` and `ViewModelStoreOwner` types, consistently across the app.

`ViewModelStoreOwnerLambda.invoke()` calls `ownerProducer`, casts the result to `g0_2`, reads `getViewModelStore()` into an `f0_2`, null-checks it with `j_2.b` and the message "ownerProducer().viewModelStore", then returns it. The logic is fine. The problem is that the types are unclear names that do not say what they are. They are probably the AndroidX lifecycle store and owner types. I will import `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner` and use them for the local variable and the cast. The null check, the message and the return stay as they are.

Changing only this class would leave the codebase mixed. The same pattern lives in `ViewModelStoreProvider`, `ViewModelStoreOwnerSupplier`, `DeleteWeekDialogFragment` and `WeekdayPickerDialog`, so they should switch together. In those files, `h1.e0_2.b_2` becomes `ViewModelProvider.Factory` and `m1.g_2` becomes `NavBackStackEntry`. Other uses of these names probably remain elsewhere and still need a look.

A test should check two things. First, `invoke()` returns the owner's store unchanged. Second, an owner that returns no store still fails with the same null-check message.